Storage directory listing decides whether each volume from getExternalFilesDirs is usable by looking at the primary external storage state only. A removable card that is unmounted still gets listed, and a mounted one is wrongly dropped when the primary is unmounted. Each volume should be judged by its own state.

In Storage, the loop over the files from getExternalFilesDirs skips null entries. For every other entry it calls Environment.getExternalStorageState() with no argument, which reports the primary volume only. So every non-null volume passes or fails together based on the primary's state. I'll switch to Environment.getExternalStorageState(file), which reports the state of the volume that holds that path. I'll also write the comparison as MEDIA_MOUNTED.equals(...), so a null state counts as not mounted instead of throwing. Null entries are still skipped first.

The settings test that adds an external "card" dir sets only the global storage state to mounted. Under the per-file check, the host's own external files dir would then probably fail the check and vanish from getStorageDirectories, which would throw off the test's index search. So the test also has to mark the application's getExternalFilesDir(null) as mounted through the per-file setExternalStorageState overload. A further test could probably pin down that a volume whose own state is not mounted is left out while the mounted one stays listed.